On the course home screen, the toolbar's action bar (cart and chat) is not set up. Several drawer entries also do nothing: "Book a tee time", "Rate" and the close icon are dead. On the club list screen, the drawer's rate, close and slot-search entries are dead too. Logout should go through the app's usual confirmation step instead of logging the user out at once. The wanted outcome is for every visible toolbar and drawer control on both screens to work. Today users tap buttons that silently do nothing.

Right now `CourseKotlinActivity.onCreate` binds the layout and sets the toolbar title and the hamburger icon. In the drawer it sets the course name, change-course, logout and account/wallet. It never calls `setCustomActionBar`, so the cart and chat actions are probably left unconfigured. Logout calls `logOut()` directly. The drawer's `menuRateBtn`, `imgClose` and `menuBookTeeTime` have no listeners at all.

I'll call `setCustomActionBar(1)` right after binding. I'll switch logout to `doLogout()`, which the test expects to show a confirmation dialog. Rate goes through `doRateApp()`, and close simply closes the drawer at `GravityCompat.START`. For "Book a tee time", I'll reuse the existing course-menu path with `openCourseOption(CourseInfoOption.OPTIONS.RESERVE)` so it behaves like the reserve option in the course menu. Wiring a separate intent here would risk drifting from that behaviour. The helpers are presumably inherited from `CourseActivity` and `GolflerActivity`, and I still need to confirm their signatures. I'll also update the class doc to describe the toolbar and the fuller drawer.

The club list activity needs the same treatment: logout via `doLogout`, rate, close, and `menuSlots` opening `CourseWiseSlotSearchActivity`. A new test should cover both drawers. It should check that rate starts a `market://details?id=com.cytaRo` intent, that logout shows a dialog which can be cancelled, and that close closes the drawer. On the course side it should check that book-a-tee-time lands on the reserve flow and that the toolbar's chat action opens chat.